On pages that use the old file input, picking an image or video doesn't work reliably. On Android 10 and later, the picked files probably don't come back as paths the app can read and upload. A page call that carries a capture argument also runs through whatever a subclass adds to the two-argument chooser, so the picker may open more than once per call. Each file-input call should open the app's picker exactly once, and the picked files should upload on every Android version.

Right now the two-argument `openFileChooser` does the work. When the fragment is a `HomeWebViewFragment`, it stores `acceptType` on it and calls `openPicker`. The three-argument override just forwards to the two-argument method. That forwarding is a virtual call, so a subclass that overrides the two-argument form and also calls super adds its own behaviour to the capture path too. It may even start the picker twice for one page request. I'll move the shared body into a private helper and call it directly from both overloads. A subclass overriding one overload then no longer changes what the other does. I prefer this to asking subclasses not to call super, because the base class should hold this rule on its own.

The second problem is the picker result. `openPicker` sets the gallery type and `maxSelectNum`, but it doesn't ask the library to copy scoped-storage files into an app-readable location. On Android 10 and later the result is probably just a content-style path the uploader can't open. I'll turn on `isAndroidQTransform(true)` there, and also in the app's own `PictureSelector` wrapper so both entry points behave the same. The tests need rewriting to answer the picker the way the library really does, with real bytes and a MIME type, instead of hand-built `LocalMedia` with file paths. They should pin down two things: the picked image is uploaded and its stored URL reaches the page through `setSubmitFile`, and one chooser call starts exactly one picker activity.